Every new load of the GDT banner creates a fresh UnifiedBannerView and drops the old one without destroying it. The old view is only released on a successful close. Repeated loads therefore leak banner views and their vendor resources. Each previous banner should be released when a new load replaces it.

Right now the controller builds a new UnifiedBannerView on every load that isn't already in flight and assigns it to the bannerView field. The only place that calls destroy() is the successful-close path. If a load runs again before a close, or after a close that failed, the earlier view is overwritten and never destroyed. It keeps whatever it holds, probably the activity reference and the vendor's internal state. The fix is to destroy the existing bannerView, when it is non-null, just before the new one is constructed. That matches what the AdMob banner controller is getting. Destroying it earlier, at the top of load, would tear it down even when the in-flight guard causes an early return, so I do it right at replacement.

I also need to update the class comment so it says the view is destroyed on close or on replacement. The close path may leave bannerView non-null after destroying it. In that case the next load would call destroy() a second time on an already-destroyed view. Whether that is harmless needs a look, and the close path may be better off nulling the field. A test should show that two consecutive loads destroy the first view exactly once, and that the first load with no prior view does not fail.